When incoming socket data arrives faster than it is consumed, the byte queue fills up and adding to it throws IllegalStateException, which can kill the receiving loop. The receiver should survive a full queue by dropping excess bytes. Changes to the running flag should also be reliably seen across threads.

Right now the receive path copies each byte of `res` into `byteQueue` with `add`. The comment there gives the capacity as 20 * 1024 = 20480 bytes and notes that `add` throws IllegalStateException once the queue is full. So a burst larger than what the consumer has drained makes the receiving code throw mid-loop. That probably ends the reader and loses everything after it. Switching to `offer` gives a boolean instead of an exception, and bytes that don't fit are silently discarded. A blocking `put` would apply backpressure, but it would stall the socket reader, and that is worse here. I'll update the comment so it says excess bytes are dropped.

Separately, `running` is a plain boolean. It is probably toggled from one thread and polled by another loop, so I'm making it `volatile` so a stop request is actually observed. A test should fill the queue past capacity and confirm no exception is thrown and that the queue size stays capped.